The download test proves that a downloaded audio plays offline and shows the right title. It never checks that the player's list shows the downloaded track. If the player's list for a locally played audio is wrong or empty, the test does not catch it. The scenario should cover that too.

Right now DownloadManagerTest opens a downloaded course's audio in CourseAudioActivity. It waits until the service is playing and asserts the title "拍嗝", then moves on to the video. Nothing touches the audio list, so a broken or empty local playlist passes unnoticed. I want to add one more step in the same flow before the video part. I'll tap R.id.audio_list and let things settle for 300 ms. Then I'll take the last fragment in supportFragmentManager, which is probably the list sheet that was just opened. In its R.id.audios_list RecyclerView, the first row's single text should be "拍嗝".

Using texts(...).single() does two jobs at once. It confirms the row holds exactly one text, and it confirms that text matches the playing title. Taking the last fragment assumes the sheet is the most recently added one, and I should check that still holds. Nothing outside the test needs to change.